The call flow in LinkDataSource is hard to follow because it reads the recharge request and incoming unicast events through accessors and a type whose names are unclear. A reader cannot tell which check compares the recipient uid and which compares the server or function name. I want this code written against readable names for the currency charge request and the unicast message fields, with routing and recharge handling working exactly as they do today. The volume-sync flag should also be reachable from the rest of the module under a clear boolean name.

Today onPayConsumeConfirmEvent takes a parameter of type u5e47, and its success log prints currencyCharge.꿽().toString(). onIncomeUnicast takes tv.athena.service.api.u3469.u984d and reads everything through single-character accessors. It first compares tv.athena.auth.api.u984d.胂() with event.꿽() and returns if they differ. Then it branches on event.胂() and event.兩(), and passes event.ꗡ() to the protobuf parseFrom calls. The logic is sound. The problem is that nobody can review it without already knowing which accessor means what, and the code comment itself can only say that unicasts "whose 꿽() does not match" are dropped.

The fix is to switch to the readable API. The recharge event becomes CurrencyChargeRequest and the log reads its activity property. The unicast becomes tv.athena.service.api.event.UnicastMessage, with uid, serverName, funcName and data in place of the four accessors. GameService is moving to serverName, funcName and data on its events as well, so this file should move to the same names rather than keep a local alias or wrapper over the old accessors. A wrapper would only add a layer the other callers don't use. I leave tv.athena.auth.api.u984d.胂() and the u9b62.胂 logger as they are. They are outside this rename, and I don't want to guess at what they mean.

The mapping has to be one to one, or routing breaks quietly. The uid guard must still compare the current user against the event's uid. The three branches must keep their exact server/function pairs: velsanorLivePlay with unlockOneToOneVideoUnicast, velsanorNotice with updateUserIntimacyUnicast, and velsanorLivePlay with oneToOneEndRecommendUsersUnicast. The unlock branch still sets unlockVideo only when rsp.targetUid matches targetUid. The intimacy branch still checks rsp.userIntimacy.targetUid. The recommend branch still assigns recommendUsers unconditionally. One small difference is the log: without the explicit toString(), a null activity is printed by the string template as "null" rather than throwing. That is harmless, but I should check that activity really is the property the old accessor returned.

Separately, private volumeSynced becomes internal isVolumeSynced. The comment says volume only needs to be synced once, and widening it to internal lets other code in the module read or reset that state. The subclass LinkComponent probably needs this, or tests do. Every existing use inside this class must be renamed too, which means searching the parts of the file I am not editing. LinkComponent is also moving off targetUserInfo, recommendUsersData and networkStatusData onto targetUserInfo2, recommendUsers and networkStatus. The non-null recommendUsers and networkStatus it observes should match what this class exposes, so I need to confirm those members exist with those types here.

Beyond this file, anything else bound to u5e47 or to the old unicast type with @MessageBinding has to move as well. Otherwise a subscriber would be listening for a type that is no longer posted, and it would simply never fire, with no error. I still need to search the project for remaining references to the old type names and accessors.

Tests should pin down four behaviours of onIncomeUnicast. An event whose uid differs from the logged-in uid changes nothing. An unlock unicast for the current targetUid sets unlockVideo to true, while one for another uid leaves it alone. An intimacy update for another target is ignored. A recommend-users unicast always lands in recommendUsers. For onPayConsumeConfirmEvent, a null request returns early after the failure log, and a non-null request reaches the existing caller/invitee branches unchanged.